When every row of the client list fits on screen, pulling the footer up never loads the next page. Also, pulling down again while a refresh is already running starts another refresh and sends a duplicate request. Pull-up should load more whenever the header isn't pulled down, and a running refresh should not restart.

On touch release, XListView's default branch treats the gesture as a header gesture whenever getFirstVisiblePosition() is 0. When the first page is short enough that every row is visible, the first visible position stays 0 during a pull-up, so the footer branch is never reached and no load-more fires. The fix is to require that the header was actually pulled, meaning its visible height is above 0. This probably matches how ACTION_MOVE already chooses between header and footer, and it avoids a new scroll-position check. I need to check one edge case: with pullEnabled off and no header height, release now goes to the footer path instead of the early break.

Second, the refresh condition only checks pullRefreshEnabled and compares the header height with refreshThreshold. A second pull over a refresh that is still running sets refreshing again and fires the listener again. Adding !refreshing keeps the running refresh going; the header still gets reset. Tests should check that two quick pulls produce exactly one extra backend call, and that on a tall screen a pull-up grows the list to the second page.